The SDK register classes wrap every return value in redundant parentheses, for example returning ("Allot") instead of "Allot". This is noise that style checkers flag and that makes these small routing classes harder to read. They should use plain return expressions, with behaviour unchanged.

SDKRegisterced2c433b implements IRegisterRouter with four getters. getLevel returns 2147483647, and the comment notes that this is Integer.MAX_VALUE. getName returns "Allot" and getSdkClass returns "com.ym.sdk.allot.AllotSDK". getPluginClass returns a JSON string that maps IUser to AllotUser and IPay to AllotPay. Each value is wrapped in parentheses that add nothing. The other register classes use the same pattern, so I am cleaning all of them together. That way the style stays consistent and checkers stop flagging them.

Every literal must stay exactly as it is. The escaped JSON and the class names need particular care, because they have to match real class names. I am leaving 2147483647 as the literal and not swapping it for Integer.MAX_VALUE, so this stays a pure style change. A test only needs to confirm that each getter returns the same level, name, SDK class and plugin JSON as before.